On a fresh install a signed-in user who chooses "Playlist" as the cloud content source has no playlists yet. The playlist list then offers only its first row, which opens the playlist screen to create one. After a playlist is created there and the user comes back, it should be listed and selectable as the content to play. Opening the playlist screen again from settings and coming back should keep the saved playlist chosen. It should not fall back to another row or lose the stored choice. The start of setup should not strand the user.

The settings screen for the cloud service lets the user pick what to play through a content spinner. Position 3 is "Playlist", and it reveals `gocayin_playlist_spinner`. The existing cloud test only covers the easy path. It writes a playlist and one item straight into `DatabaseHelper` after the room, poster and slideshow checks, then picks it. That never covers a new user's actual route. With no playlists stored, the list holds a single row, the one that makes a new playlist. The user has to go out to `PlaylistActivity`, name the playlist in a dialog, save it, add an item and come back. Whatever the settings screen does when it returns is untested. Probably it reloads the list and resets the selection to that first row. That would drop the new playlist or leave `hostname` stale.

The return path needs a careful look. The playlist editor does not necessarily report success. The user may save a name and items and then leave with the back key, so the result comes back as `RESULT_CANCELED`. The settings screen therefore has to reload its playlist list on any return from the editor, not only on `RESULT_OK`. Once the list holds the new playlist, choosing it must still store `group_` as "playlist" and `hostname` as the playlist's name. The second case matters just as much. When a playlist is already chosen, the user can tap `gocayin_playlist_edit_text` to open the editor and back out. The reload that follows must keep the stored playlist selected at its position, which is 1, after the create row. It must not treat the reload as a fresh pick of row 0, because that would launch the editor again.

I prefer to fix the reload-and-reselect logic in the fragment over seeding data in tests. Seeding the database is what hid the problem. The selection should come back from the stored `hostname` by matching it against the reloaded names. If nothing matches, for example because the playlist was deleted, the screen probably needs a sensible fallback instead of silently keeping a dangling name. That is worth checking while I am in there. I also want to make sure the selection listener does not fire on the programmatic reselect and rewrite settings.

The test should drive the real flow end to end. Select content position 3 and wait until the spinner shows one row and the progress bar is no longer visible. Click the first drop-down row and catch the started-for-result intent. Build `PlaylistActivity` from it, fill `name_edit` with "Morning" and press save on the dialog. Then insert an item the way the item editor stores it, finish the editor and deliver a cancelled result. After that, choosing the playlist must give "playlist" and "Morning". Reopening the editor, cancelling and idling the looper briefly must leave the spinner at position 1 with `hostname` unchanged. This runs first in the test, as a fresh install would, so the old seeded block at the end goes away. The new imports needed are `Activity`, `Dialog`, `EditText` and `PlaylistActivity`.

Nearby tests are being tightened at the same time. `PlaylistPlaybackTest` now destroys its `PlayBackActivity` so its timer does not carry over into later tests. That matters here because this test also touches playlist state. I should still check that nothing else leaks a looper task into this flow.